The gem inlay and gem removal replies decode the affected equipment through calls that no longer match the shared equipment decoder the other packet handlers now use. The gem-decomposition confirmation also sets its button through a method that differs from the other dialogs. The gem handler should follow the same decoder and dialog conventions as the rest of the client, so that it builds and stays consistent.

When an inlay or removal reply succeeds, the handler wraps `owner` in a `GemValidator`. It reads a general block, then sections 0 and 1 in that fixed order, then calls `validate()`. After that it attaches the inlay view, or, for removal, clears the owner link before detaching. The decomposition branch builds a `MessageBox` and attaches `SoundClickListener` through `setButton`. `GemValidator` is becoming a single decoder: a header (int id, byte kind), then sections chosen by mode, then `release()`. `MailSession` and `GamePacket2` are moving to the same names, and to `setPositiveButton`.

The decoder's static `decodeEquipment` helper with a mode array would also work here. I'm keeping the explicit header-then-mode calls so the existing comment about block order stays next to the reads. The wire order is the part that matters. Mode 0 reads name, icon, quality, wear level and price. Mode 1 reads the enhancement level and bonus. Neither touches the gem link, so `owner.setOwner(null)` still runs after decoding, with no conflict. A failed section only logs and leaves fields unset, so bad data won't throw here.

A test should feed a header plus sections 0 and 1, check that the fields are populated and that exactly those bytes are consumed, and check that the decomposition dialog's button still fires the sound listener.